The Javadoc comments on our Robolectric tests still cite "Job 1", "Jobs 4 and 13", "job 6", "jobs 19-23" and similar numbers. Those numbers point into a list of jobs that a reader of the test code has no way to look up. A comment that says "Job 12" tells a newcomer nothing, and it goes stale as soon as that list is renumbered or dropped. I want each test comment to say in plain words what behaviour it covers. The sentences should stand on their own, with no reference to an external numbering.

The test classes open their comments with job references. In the session test, the comments read "Job 1 (used organization) and 14", "Jobs 1 and 3", "Jobs 4 and 13", "Job 7", "Job 8" and "Job 9". Two tests, the network-change one and the removing-the-task one, both begin "Job 12". The PIN test's class comment says "(job 6)". The enterprise DNS test starts "Job 2 by DNS". The screen-sharing class comment mentions "(jobs 19-23)". Everything after those prefixes already describes the behaviour well. For example: consent is asked once and later starts go to Welcome, and the lobby waits until the meeting runs.

The problem is that the numbers only make sense next to a separate job list. Inside the test code they carry no meaning. If that list changes, the comments start pointing at the wrong things, and nothing in the build will flag it. So I need to take the numbers out without losing the information they were meant to carry.

Usually the sentence after the prefix already says everything, so I can just drop the prefix and capitalise what follows. That works for the chooser test, the consented-session test, the meeting-link test, the deep-link test, the settings test and both "Job 12" tests.

Two comments need a few words to replace the number, because the prefix held real meaning. "Job 1 (used organization) and 14" becomes "The organization in use and the consent". That keeps the two concerns the test covers, stored organization routing and the one-time consent. "Job 2 by DNS" becomes "Pairing by DNS", because the qualifier "by DNS" only made sense attached to a job name. For the PIN class comment I simply drop "(job 6)", since "Connect by PIN" already names the subject. The screen-sharing comment also loses its parenthesis.

I considered keeping the numbers and adding a legend somewhere. That still ties the tests to a list they do not own, and it duplicates what the plain sentences already say. Plain descriptions are the smaller and sturdier fix.

Edge cases are few, since only comments change. I have to leave the test method names, annotations such as GraphicsMode and Config(shadows = LoadingWebView.class), and every assertion exactly as they are. I also want the new wording to stay true to what each test asserts. For the first test, that means the description "no Google sign-in" still matches the assertFalse on getGoogleSignInAsked. Across the whole project, I still need to search for remaining "job" or "Job" references in test comments so the cleanup is complete.

No new test is needed, because behaviour does not change. The existing suite should still compile and pass as before, and that confirms nothing other than comments was touched.